In PosModuleClient, several local variables have generic names such as tempSOItem and tempTracking. These names hide what the variable is for. In the pick-wizard setup, one means "another line of the same product." In the removal loop, one means "the line being removed." Another holds the serial tracking built for a new pick item. The names should say what each variable holds so the code reads clearly and matches the same logic in the sibling clients. Behaviour must not change.

In PosModuleClient, the pick setup loops over so.getSoItems() with a variable called tempSOItem. It skips soItem itself, and for every line with the same productId it copies that line's itemMap entries into alreadyPickedItems. Further down, when existingSerials is not empty, a Tracking named tempTracking is created, filled with the serial list and set on newItem. In the line-removal path, tempSOItem again holds so.getItem(lineNum), which is passed to findKey so the matching itemMap entry can be removed. "Temp" says nothing in any of these places, and the same name is used for two different roles in one class. I'm renaming them to otherItem, serialTracking and removedItem. These are the names the parallel client code is being given, so the same logic reads the same way across clients.

This is a pure rename inside local scopes. No signatures, control flow or itemMap handling change. The identity comparison otherItem != soItem and the productId equality check stay exactly as they are. I need to confirm each new name doesn't shadow a field or another local in its enclosing method. otherItem and removedItem are new in those blocks, and serialTracking sits inside the if block. A compile check should catch any collision. Since behaviour is unchanged, the existing tests for the pick flow and line removal are what should keep passing. No new test is needed.